The push-messaging service is written against short, unclear method and type names such as `h`, `f`, `e0` and `M()` instead of the messaging library's real callbacks. That makes it hard to tell whether it overrides the token and message hooks at all. The registration token is also kept in a field called `adPlacement`, which misleads anyone reading it. The service should plainly handle new tokens and incoming data messages, store the token under an honest name, and keep its current behaviour.

Right now the service overrides `h(String)` to receive a token and `f(e0)` to receive a message. It reads title, message, url and image from `remoteMessage.M()` with casts to String, and checks presence with `containsKey`. The token is written to `PEAdManager.getInstance().adPlacement`. That field has nothing to do with ads. It is the push token that the main screen later posts to the `token` endpoint along with the device id. Because of the opaque names and the misleading field, this code is fragile and easy to misread.

I'll override `onNewToken` and `onMessageReceived(RemoteMessage)` directly and read payloads through `getData()`, which returns a String map, so the casts go away. The extraction stays the same: a missing key still gives null, and the `has*` flags still come from `containsKey`. The following `title.equalsIgnoreCase("")` check still dereferences title. It sits inside the existing try, so I leave that flow as it is. I'll rename `adPlacement` to `pushToken` in PEAdManager, including its constructor default of "". I'll also update PEMainActivity, which guards on a non-empty token and passes it into `AppTokenRequest`, and use `Request.Method.POST` there instead of the bare 1. I'll give PEAdManager and the main activity's interstitial code the same treatment by naming the real Firebase and Mobile Ads types. Other users of the old field probably exist and still need a search.

The push test should confirm that delivering a NEW_TOKEN intent with "tok-1" leaves that value in `pushToken`. It should also confirm that the main screen then posts a form with `token=tok-1` and `device_id=device-1` to `/token`, and afterwards reset the field to "".